When a music request fails, the error parameters logged for it are wrong: "message" and "message2" can come out as null instead of an empty string. These fields should carry the error message and error body when present, and an empty string otherwise, so error reports stay reliable.

In the error callback of MyMusicController, the "message" and "message2" params are built from an expression like ""+anError.getMessage() != null ? ... : "". Java binds string concatenation tighter than != and the ternary. So the condition actually tested is whether ""+anError.getMessage() is non-null. That concatenated string is never null, so the true branch always wins. The result is that anError.getMessage() or anError.getErrorBody() is put in directly, null included. The empty-string fallback never happens, and the params can hold null values.

The fix is to drop the stray ""+ prefix so the null check applies to the getter result itself. I'm not wrapping the whole expression in parentheses with the prefix kept, because the prefix adds nothing once null is handled. "errorCode" already concatenates correctly and stays as it is. A test should feed an ANError with a null message and a null body and assert that both params are empty strings. A second case with non-null values should check they pass through unchanged.